The placeholder currencies (Currency.NULL, Currency.CryptoCurrency.NULL, Currency.FiatCurrency.NULL, Currency.WXT) and BigDecimalParceler can only be reached through an extra `.instance` hop. That makes defaults, comparisons and parcel code across the model noisy. They should be usable directly, as `Currency.NULL` and `BigDecimalParceler.create`/`write`, and behave the same as before.

Today SecurityLimit defaults its currency to `Currency.NULL.instance` and reads and writes its amount through `BigDecimalParceler.instance.create` and `BigDecimalParceler.instance.write`. The same `.instance` pattern runs through Card, Balance, the accounts, Discount, the currency extension helpers and StableCoinDetails. It works, but every call site carries a holder step that adds nothing. I'm making the placeholders and the parceler directly addressable, so each reference drops `.instance`. I update this class's default, its KDoc and its parcel calls to match. I also bring in the `com.obdavex.utils.write` import here, as I do in the notification model.

The risk is equality. `nullIfEmpty`, `hasDifferentAmounts` and `StableCoinDetails.isEmpty` compare against these placeholders. A currency read back through `readParcelable` has to compare equal to `Currency.NULL`. Whether it does depends on how the placeholder's creator and equals behave, so that still needs a look. Parcel order stays the same: currency first, then amount. A test should round-trip a default SecurityLimit and a non-zero one through a Parcel. It should check that the result equals the original and that the default currency still compares equal to `Currency.NULL`.